The Sudorise world bridge tests build their spawner portals by writing fields directly: the pairing, the spawner flag, an owner of "coopB" and a colour. The mod now pairs placed portal blocks itself and stores only the owner's name, so these hand-made spawners no longer match anything a player could build. The tests should create spawners the way a player does, by placing the blocks and setting them with the spawner packet. The relocation-kit test should also prove that the kit arrives on the first tick, is not handed out again, and never reaches other players.

Today `spawnerPortal` puts two portal blocks in the Sudorise world with `sudorise.e` and then fills in the tile entity by hand. It links `spPair` both ways, sets `isSpawner`, `isPortal` and `isPowered`, sets `spOwner` to "coopB" and sets `spColour`. Placement in the mod now marks the block a spawner and pairs it with a portal block directly below or above. Shot portals now store the bare owner name in `spOwner`, where they used to store "customName:ownerName". A hard-coded "coopB" therefore only tests a state the game can no longer reach. If the bridge relinks correctly only because of that hand-set state, the test passes while real spawners on the map may not.

I want the helper to go through the real path. It takes the player, places both blocks with `placeBlock`, and sends a spawner packet on the "RalroNia" channel with id 1. The packet carries x, y, z, a button and a true flag, which is the same shape `PacketHandlersTest` uses with button 7. The buttons I pick are 5 and 6, one per spawner, in place of the old colours 1 and 2. The button probably decides the colour, but I still need to check that 5 and 6 give the two halves the bridge expects to join. Powered state comes from redstone on the map, not from the packet, so I keep setting `isPortal` and `isPowered` by hand. A comment on the helper says so.

Because a player has to do the placing, the Visitor is now created before the spawners rather than after. That means `assertNull(first.getLink())` now runs with a player already in the world. It has to hold right after both spawners are set, and the relink is only asserted after `ticks(1)`. If the packet handler already links the two spawners when the second one is set, that assertion fails. In that case the test fails before the bridge's tick runs, and that needs a look.

In `examplePlayerGetsTheRelocationKitOnce`, two ticks are more than the kit needs. I cut it to one tick so the test pins that the kit is already there after the first. The anchor signature, the destination Z of 253, the stack of 8 in slot 1 and the rift remover in slot 3 are checked then. After a second tick, slot 4 must still be empty and there must still be exactly one chat message, which is the "once" the name promises. The check that "Someone" gets nothing currently runs right at construction, so it passes before any tick could hand anything out. I keep that player in a variable and tick twice before asserting slot 0 is null.

The other helpers, the placement hooks in the blocks and the packet test's `spawner`, move to player placement as well. This file then only needs the `ByteArrayOutputStream` and `DataOutputStream` imports to build the packet bytes.